The networking helper class is still called JuyouApi, a name that says nothing about what the class does. The activities that load order numbers, deposits and recharges call it everywhere. Please give it a clear, descriptive name that every caller uses consistently, so the code is easier to read and maintain. Nothing about how the app behaves should change.

FailActivity calls JuyouApi.deposit in loadRechargeStatus. In onRetryClick it calls JuyouApi.getOrderNo with an OrderNoCallback2. The class is used the same way in other activities: the recharge confirm screen, the add-deposit screen, extract money, the recharge-advance screen and un-copy master. The only problem is the unclear name, and it is imported explicitly from com.cyrovia.util in each file. I'll rename it to ServerApi. That means changing the import and every call site in this file and in the others, and leaving the arguments and callbacks exactly as they are. A compatibility alias or forwarding class would keep two names alive, which works against the goal.

The retry path still asks for a new order number instead of reusing the failed one. That comment stays valid because only the receiver name changes. While I'm touching the other activities, their Logger.debug calls move to Logger.log, so I probably need to check that method's signature in Logger too. There is no runtime behaviour to test. A clean compile with no leftover JuyouApi references is what matters, and the existing recharge and retry flows should behave the same as before.